The private spot detail panel builds its own plain header: the spot name, address, latest time and three bare stats (记录, 上鱼率, 最近日期). It has no thumbnail and does not match how spots look elsewhere. The empty "my spots" list only shows two lines of text ("暂无钓点记录" and a hint), with no way to act on them. The spot header should show the thumbnail, name, address and 历史记录 / 上鱼率 / 最近日期 for the records listed. The empty list should offer a button that opens the record form, so a new user can start a first record right there.

In the spot branch of the detail panel, the code prints shownName, orDash(spot.address) and a time label. It then works out stats inline. The count is shown.size() when records are listed, otherwise spot.recordCount. 上鱼率 comes from ItemParser.percent over the records whose getCatchRatingLabel() is MomentType.CatchMoment, and falls back to spot.catchRate. The date is the first listed record's date. This duplicates logic and drops the thumbnail. I plan to hand the whole header to RecordListSection, passing loading, shown, spot, and the first record when the list is not empty (null otherwise). It should then draw the thumbnail, name and address along with 历史记录 / 上鱼率 / 最近日期. The "私有钓点标识" line, the time label line, the title text and the 导航 button stay as they are.

The edge case to keep is an empty shown list. Today the stats fall back to the spot's own figures and the date becomes "--". I need to check that RecordListSection does the same when it gets a null first record, and that it handles spot.catchRate being null. Otherwise the header would show zeros where it used to show the spot's stored numbers.

For the empty spot list, I replace the two hard-coded texts with PublicHistoryContent in mode 1. Its callback calls hand(onSpotClick, "new"), so the record form opens through the same path as other spot clicks. The button comes from ContentSlots.EMPTY_STATE_ACTION, which must now hold DialogButtonLambda(16) labelled 去记录 instead of an empty slot. A test should check that the empty list shows the button and that tapping it sends "new" to onSpotClick. It should also check that a spot with no listed records still shows its own count and rate.